The weapons test class labels its sections with internal job codes: "jobs W1-W3" in the class comment and bare "W1", "W2", "W3" markers above each group. Those codes mean nothing to a reader who doesn't have the planning notes. The comments should say what each group covers, so the test file explains itself.

Right now WeaponsTest opens with a Javadoc that says energy weapons are covered as "jobs W1-W3". Inside the class, the groups of tests are separated by one-line comments that read only "W1", "W2" and "W3". The tests themselves tell you what the groups are. Under W1 is blasterFiresBeamWithSoundCooldownAndWear, under W2 is frostRailHitMakesAFrostBubble along with railcharges sound checks, and under W3 is thrownCatalystLandsAndShakes. The codes add nothing the reader can follow, and they will go stale once the planning list is gone.

I'll drop the job reference from the Javadoc and keep the rest of the sentence. I'll rename the markers to Blasters, Rails, and Catalysts and pulse fields. The "pulse fields" part is my guess at what else sits in that last group, so I should check the tests below that marker before I commit to the wording. The other test classes (Core, Golems, Pottery, Gear, Machines, Structures) use the same job codes and get the same treatment, so the style matches across files. Only comments change. Nothing about test behaviour changes, so no new test is needed, just a compile and a run to confirm.